On the out-car screen, when a request with toWhere 3 or 4 fails and the server's error body is not valid JSON (for example an HTML error page or an empty body), the app crashes instead of reporting the failure. The "提示:" dialog should still appear in these cases, so the user sees the failure rather than the app closing.

In onError, the branches for toWhere 3 and 4 pass result straight to JSON.parseObject into a CheckBean and then call getMsg on the outcome. If result is not parseable JSON, parseObject throws and the exception escapes onError. If parsing yields null, which an empty body probably does, getMsg throws a NullPointerException. Either way the app crashes on the error path. In branch 3 the progress dialog is dismissed before parsing, so only the tip dialog is lost.

I'll wrap each parse in a try/catch that leaves checkBean null, then set msg to an empty string when checkBean is null. This is local and keeps the TiShiDialog flow unchanged in both branches. The other approach is to check the body's content type first, but a try/catch also covers truncated or malformed JSON. One edge case remains: when the JSON parses but has no msg field, getMsg still returns null and that goes to setMessage as before. A test should feed both branches non-JSON, empty and valid error bodies, and check that the dialog appears each time without a crash.